The name of the "points" collection column is written as a bare string literal in several places. These are the Incident, Section and Construction models and the assignEmptyPoints method in each matching repository. If one copy is renamed or mistyped, the empty-collection assignment silently stops matching the model's field. The name should be defined once and shared by every poly model and repo.

Today IncidentRepo.assignEmptyPoints calls assignEmptyForeignCollection(object, "points"). Its sibling repos, ConstructionRepo and SectionRepo, do the same. The models also annotate their points field with @ForeignCollectionField(columnName = "points"). Nothing ties these literals to each other, so the repo and the model agree only by coincidence of spelling. Every model subclasses BasePolyModel, so the natural owner of the name is a constant there, POINTS_FIELD_NAME. The subclasses can reference it unqualified in their annotations, and the repos can reference it by importing BasePolyModel. I could put a constant in BasePolyRepo instead, but the model declares the column, so the model side should define it.

The constant has to be a compile-time String to be legal inside the annotation, and its value must stay "points" so existing column mapping is unchanged. Every repo and model using the literal must switch together. A test should confirm that assignEmptyPoints still yields a non-null empty points collection for each of the three types.